The danmaku views and custom cache stuffers depend on a class named just `a` in the danmaku model package. Its proxy is named `a.a_2`. These names say nothing about what the types do and make the drawing code hard to follow. The cache-stuffer base and its proxy should have clear, readable names everywhere they are used.

Right now `DanmakuLotteryView` imports `master.flame.danmaku.danmaku.model.android.a` and builds its `mCacheStufferAdapter` as an anonymous `a.a_2` that overrides `prepareDrawing`. `DanmakuView` does the same and also keeps an `a` field for the stuffer. `KDKTCacheStuffer` and `HxDanmakuLotteryCacheStuffer` extend `a` directly. The single-letter names hide that `a` is the base cache stuffer and `a_2` is its drawing proxy. Anyone reading a stuffer subclass has to open the library class to learn that.

I'm giving the type a descriptive name, `BaseCacheStuffer` with a nested `Proxy`, and updating every import and reference. I'm not adding a local alias or wrapper, because that would leave the cryptic class in place. Nothing changes in behaviour: the `prepareDrawing` overrides and their bodies stay as they are. Other users of `a` in files I haven't touched yet still need a look so nothing keeps the old name. A test only needs to confirm the project compiles and danmaku still render.